TransactionMainActivity binds through `app.client.core.databinding.TransactionMainBinding`, which no longer matches its layout's generated binding. Other activities' bindings are moving to `Activity…Binding` names under `app.databinding`. The screen should use its correctly named binding so it compiles and inflates the right layout.

TransactionMainActivity extends BaseBindingActivity typed on TransactionMainBinding, imported from `app.client.core.databinding`. Its createBinding inflates that class from layoutInflater. View binding names the generated class after the layout file and puts it in the package of the module that owns the layout. So the old import stops resolving once the layout is the `activity_`-prefixed one in the `app` module. The sibling transaction activities, TransactionPaySuccess and TransactionPayFailed, move from the same `client.core` package to `app.databinding.Activity…Binding`. I'll do the same here with ActivityTransactionMainBinding.

Only the type changes, in the import, the generic argument and createBinding. The view IDs this activity reads through `binding` probably stay the same, but I still need to check that the new layout has every view initViewProperty and the tab setup use. I also need to check that no old layout with the old binding name is left behind. The test that matters is that the module compiles and the activity opens with its pager and tabs in place.